The GraphQL response adapters, such as the one for the packages cart and its membership-cart fragment, are written against a set of project-local adapter, reader and writer types rather than the Apollo Kotlin runtime API. They cannot be handed to the Apollo client or mixed with its generated adapters, and they call list and string helpers with unclear names. I want these adapters to plug straight into the Apollo runtime, reading and writing the same JSON as today: `__typename` first, then whichever fragments match. That way responses are parsed by the real library, not a parallel copy.

Right now PackagesCartAdapter implements JsonAdapter2. It reads through JsonReader2 with an AdapterContext and gets its string handling from Adapters.stringAdapter. It builds RESPONSE_NAMES with kotlin.collections.a.c, a helper whose name tells me nothing. The read loop takes `__typename` while selectName returns 0 and stops at the first other key. It then checks the type against "PackagesCart" and "MembershipCart". For each match it calls reader.skipName() before handing the reader to the fragment adapter. The comment calls skipName a rewind, so that call is really the "start the object again" step, even though its name says otherwise.

I want the adapter to implement the Apollo Adapter interface: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). In that API the position reset is JsonReader.rewind(), so each skipName() becomes rewind(). The string adapter becomes Adapters.StringAdapter. The list becomes CollectionsKt.listOf. Apollo's reader and writer throw IOException, so both overrides need to declare it. I could keep the local interfaces and write a bridge to Apollo, but that leaves two parallel APIs and an extra layer on every call. The sibling adapters, RescheduleContentAdapter, FieldSetAdapter and UnionMemberAdapter, are moving the same way, and RescheduleContentAdapter is also switching its missing-field error to Assertions.missingField. It is better for the whole set to land on one API at once.

The type-match calls still read customScalarAdapters.customScalars and customScalarAdapters.possibleTypes, and pass them to BitMixer.isTypeMatch along with ComposeHelpers7.stringsOf. I still need to check that the Apollo CustomScalarAdapters exposes members Java can reach under those names, and that BitMixer accepts them. If it does not, those calls have to go through whatever accessor Apollo provides. The missing-`__typename` path sits between the two hunks, so I also need to confirm that whatever helper it calls still resolves after the swap.

For behaviour, the main edge case is both fragments matching one type name. Each branch rewinds before reading, so both fields get filled from the same object, and the rewind has to give that same guarantee. A type name that matches neither fragment should leave both fields null, and toJson should then write only `__typename`. The loop still ends at the first key outside RESPONSE_NAMES, so if `__typename` is not the first key it is still not read.

Tests should round-trip a PackagesCart payload, a MembershipCart payload and one with an unknown type name through the new adapter. They should check that the fragment fields are filled or null as expected, that `__typename` comes out first when writing, and that a payload without `__typename` still fails. One more case should put `__typename` after other fields, to confirm that rewind() lets the fragment adapters see every field from the start of the object.